The order details activity uses names that say nothing about what they do. The three loaders are request_1, request_2 and initMeun. The two confirmation-dialog builders are initpopw2 and initpopw3. The parsed nursing order is kept in a field called order1. Anyone reading the type dispatch, or the pass and reject handlers, has to open each method to learn which order type it loads or which dialog it builds. I'd like these renamed so each name says what it does, with the explanatory comments kept accurate. Behaviour must not change.

The activity picks what to load from type. "1" calls request_1 and sets the check-order labels. "2" calls request_2 for the nursing order. "3" calls initMeun, which loads the prescription order. "Meun" looks like a garbled "menu", but the method builds no menu, so the name is wrong and misspelled. request_1 and request_2 at least say they send requests, but the number is the only hint about which order they fetch. In the -4 review branch, the pass and reject buttons call initpopw2 and initpopw3. The only difference between those two is whether the dialog confirms a pass or a rejection, and the suffix does not say which. The field order1 sits next to order, a CheckProjectOrder1, which makes the NurseProject holder look like a second check order.

I'll rename by role. request_1 becomes requestCheckOrder, request_2 becomes requestNurseOrder and initMeun becomes requestPrescriptionOrder. That gives all three loaders one verb pattern, so the type dispatch reads as a table. The dialog builders become initPassPopw and initRejectPopw. They keep the existing popw wording so they stay tied to the popw field they assign. order1 becomes nurseOrder. I could leave the type-specific labels out of the names and use one parameterised loader, but the three methods parse different response types and fill different views, so merging them would be a real restructure, not a rename. I'm keeping the methods separate.

Several comments mention these names, so they must change with the code. The ordonnance field's Javadoc says initMeun replaces it with the parsed response. The comment in the change-button listener explains that initpopw2 and initpopw3 also assign popw but are reached only from the -4 branch. The comment in the nursing response handler describes order1. A stale identifier left in any of these would mislead the next reader more than the old names did. The Chinese comments in the pass and reject handlers already explain that the dialog is rebuilt each time, and I'll leave them unchanged.

requestCheckOrder is public, while the others are private. I'm keeping its visibility as it is, but it could be called from outside the activity, so I need to search the project for callers of request_1 before renaming. The private methods and the field can be renamed safely within this class. The other activities being cleaned up in the same pass only touch their own locals and fields (textWatcher1, intent1, adapter1, the date wheels), so nothing there refers to these names.

Order matters in one place. In the nursing handler, nurseOrder is assigned from the Gson parse first, then its memo decides between "无" and the memo text, and then addNurseItem gets its nurseproject list. The rename keeps that order. The popw sharing is unchanged too: the pass and reject builders still overwrite popw on every call, and the change-button listener still builds its dialog lazily only when popw is null.

Because nothing changes at runtime, the check is mainly that the project compiles with no leftover references. A quick manual pass on each type would confirm it. Type 1 should show the check labels and hide nursingLinear. Type 2 should fill the memo, defaulting to "无" when empty, and list the nursing items. Type 3 should load the prescription. In the review state, pass and reject should each open their own confirmation dialog, not reuse the other's.